The generated Apollo adapters, ReviewAdapter2 among them, read and write plain GraphQL scalars through project helpers. Strings go through ReaderSupport.readText, which is called with literal name strings such as "reader" and "customScalarAdapters". Ints go through CommonAdapters.destinationAdapter, whose name does not say it handles Int. Scalar handling should go through Apollo's own String and Int adapters instead, so the code is clearer and consistent across every adapter.

In ReviewAdapter2.fromJson, the provider and id fields are read with ReaderSupport.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). The rating field, on both read and write, goes through CommonAdapters.destinationAdapter. The extra string arguments look like parameter names passed along with the values, and it is unclear what they are used for. The name destinationAdapter hides that it handles a plain Int. Username already uses StringAdapter, so this file mixes two styles.

I'll switch provider and id to StringAdapter.fromJson and rating to IntAdapter, on both read and write, and import IntAdapter. The provider lookup stays the same: a raw value that matches nothing in Provider4.entries still falls back to UNKNOWN__. The `?: ""` fallback on id stays too. StringAdapter is non-null, so a JSON null probably now throws rather than becoming "", and that needs a look. The other generated adapters use these helpers the same way, including CommonAdapters.photoAdapter for doubles and MiscUtils5.readText and MiscUtils5.illegalState. Those need the same swap to IntAdapter, StringAdapter, DoubleAdapter and a plain IllegalStateException.

A test should round-trip a ReviewAttributes through toJson and fromJson. It should check that rating comes back as the same Int and that an unknown provider string decodes to UNKNOWN__. It should also pin down what happens when id arrives as JSON null.